The auto-share settings screen does not build cleanly against the support library and dialog classes the rest of the app now uses. Its fragment transactions call methods with unclear one-letter names instead of the normal transaction API. The time-picker and personal-regards dialogs store their chained builders in variables of the wrong type. The share-setting page must still open over the screen and close on Back without closing the activity, and both dialogs must keep working, so the screen compiles with the rest of the app.

When the share-setting row is tapped, the activity creates a ShareSettingFragment, passes it the intent extras and itself, and adds it over android.R.id.content with transition 4099. On Back, if that fragment exists, it is removed with the same transition and super is not called, so the activity stays open. Both transactions are written as chains of calls named a(), b() and c() on the fragment manager. I can't tell what those names mean, and they don't match the support-library API. The other activities in this change (MyCollectActivity, MsgDetailActivity, AssistShopSettingSubActivity) all use beginTransaction().add(...).commit().

I'll spell the transactions out as beginTransaction, add or remove, setTransition(4099) and commit. I'll keep the container, the fragment instance and the transition value exactly as they are, so the visible behaviour should not change. The add chain ends in b() and the remove chain in c(), and their meaning is unclear. I'll use plain commit for both, the same as the neighbouring activities. The dialog builders have a separate problem. The chained setters (setCustomView, setTitle, setInput, setNegativeText and the rest) probably return the shared ConfirmDialogBuilder.BasicBuilder type and not the concrete CustomDialogBuilder or InputBuilder. Assigning the chain to the subclass type then fails to compile. Declaring both variables as ConfirmDialogBuilder.BasicBuilder fixes that without a cast. I still need to check that nothing after the assignment calls a method that only the subclass has.

A test should check three things. Tapping the share row adds exactly one fragment into the content view. Back removes it while the activity stays open. Both dialogs still build and show with their preset values.